The compiled JSP classes for the role page still compare the result of doAfterBody() against the bare literal 2 to decide whether to repeat a tag's body. Elsewhere the same code already uses named Tag constants like EVAL_BODY_INCLUDE, so these loops are the odd ones out and are hard to read. A reader has to remember that 2 means "evaluate the body again". I'd like every body-repeat check on this page to state its meaning by name, matching the help page cleanup, with no change in rendering behaviour.

Right now the role page class runs each body-bearing tag (the html select, messages, submit and form tags) in a do/while loop. The loop continues while doAfterBody() returns 2. The finally blocks around those loops already compare against Tag.EVAL_BODY_INCLUDE by name before calling pageContext.popBody(). So the file mixes named constants with a raw integer for what is really the same protocol of tag return codes. There is no bug here. The gap is readability, plus the risk that someone later "corrects" a 2 to something else without knowing what it stands for.

The value 2 that doAfterBody() returns to request another pass is the iteration constant EVAL_BODY_AGAIN. I'll refer to it through BodyTag, as the help page does in its own cleanup. BodyTag already exposes it and these tags sit on the body-content path anyway, since setBodyContent and BodyContent are in use. That means adding an import of javax.servlet.jsp.tagext.BodyTag next to the existing Tag import. I could have routed it through IterationTag, or written Tag-style names via a local static constant. A local constant would add a new identifier for no gain. IterationTag would be accurate too. BodyTag stays consistent with the sibling file and keeps the import set small and recognisable.

The constant is a compile-time int, so it gets inlined. Each comparison stays the same integer test against the same value, and the loop count cannot change. I need to be sure I catch every occurrence in the file. There are eight: select_0, messages_0, select_1, messages_1, select_2, messages_2 and submit_0 inside the form, plus the outer html_form_1 loop. Missing one would leave the file half-converted. I also won't touch the explanatory comments in the finally blocks or around the form stack handling, because they stay accurate.

The help page gets the same treatment in a broader sweep. Its SKIP_PAGE checks against 5, SKIP_BODY checks against 0 and EVAL_BODY_INCLUDE checks against 1 all become named, and its comments are reworded to drop the numbers. Other generated page classes probably have the same literals and still need a look. I'll grep for "doAfterBody() == 2", "doEndTag() == 5" and "!= 0"/"!= 1" around doStartTag results rather than assume this page and the help page are the only ones.

One thing to keep in mind is that the import must resolve against the servlet API jar on the classpath. BodyTag has been in javax.servlet.jsp.tagext for a long time, so that should be fine. But I should compile the page classes, not just edit them, to rule out any clash with a same-named type in org.apache.jasper.runtime imports.

For tests, behaviour should be pinned rather than the constants themselves. Rendering the role page should produce identical output before and after the change. A useful check is a tag whose doAfterBody returns the repeat value once and then SKIP_BODY. It should show the body written twice and the enclosing writer restored afterward, so the loop and popBody pairing still hold. A simple compile of the page class also guards against a missing import.